In the fortune organization screen, if the user taps the year filter before the list of years has loaded, the dropdown opens empty. It stays empty for the rest of the screen's life, even after the years arrive. The dropdown should show the current years whenever it is opened.

Today showTimePopup builds mTimePopupWindow lazily. It calls setList(data) only inside the null check, so the year list is fixed by whichever call happens first. If that first call comes before the presenter has the years, with an empty or missing list, the popup is stuck with no choices. Every later call then skips straight to showing the popup, and the newer years are never used. The comment above the block even says later years are ignored.

The fix is to keep construction and the check-changed listener inside the null check, so the listener is still attached once, and to move setList(data) out so every call refreshes the list. I'd rather do that than rebuild the popup each time, which would lose its state and add listeners again. The isShowing guard stays as it is. One thing still needs a look: whether setList on RadioStringListPopupWindow keeps the checked item when the same years are passed again. A test should open the popup with an empty list, call again with years, and check that they appear.